The callback dispatch code in NotifyThread is hard to read. Its run method holds the polled notification in a local called `tmp` and walks the callback list with an iterator called `i$`. These names say nothing about what they hold, and they make the upgrade special case and the command-cache hand-off harder to follow than they need to be. I want the local names in this method to describe their contents, matching the clean-up being done in the sibling scan and connection dispatch threads. Behaviour, log output and callback order must stay exactly as they are.

NotifyThread.run polls a single NotifyInfoClass from notifyResultQueue. If nothing is there, it logs a warning and returns. It also logs and returns when the mac is null. When commandCacheControlMap has an entry for the mac, it forwards mac, action and message to that CommandCacheControl. After that, if deviceMap knows the mac, or the mac is the literal "upgrade", it gets the callback list for mac and type and calls onDeviceNotify on each entry. For the upgrade case it first rewrites the mac to "--------". Every one of these steps reads through `tmp`, and the loop advances through an iterator named `i$`. Neither name tells a reader anything, which is the whole problem.

The fix is a pure rename. I'll call the polled object `notifyInfo` and the loop iterator `iterator`. That matches what the sibling dispatchers are getting: `scanInfo` and `connectionInfo` there, and `iterator` in ScanThread, ConnectionThread and ScanFinishThread. I could also turn the raw Iterator loop into a typed for-each. That would change the shape of the loop, though, and the upgrade branch mutates the polled object's `mac` inside the body. I'd rather keep this step strictly mechanical and leave structural changes for a separate pass. I'm also leaving `idc`, `list` and `isCallback` alone, because they already read well enough.

The edge cases all come down to keeping semantics identical. The null-queue return and the null-mac return must fire under the same conditions and log the same text. The "upgrade" check now reads `notifyInfo.mac.equals("upgrade")` inside the loop. After the first iteration rewrites the mac to "--------", later iterations no longer match, and the rewritten value is what every callback receives. The loop simply carries that quirk over as it is. The VERBOSE log with "Queen Size" keeps its wording. Only the variable that feeds it changes.

Nothing outside the method references these names, since they are locals. No signatures change, and the log tags stay "Runtime_iHealthDM". The rest of the method below the `isCallback` check should be scanned for any remaining `tmp` reference. If one is missed, the file will not compile, which makes that omission easy to catch.

A test for this should pin down behaviour rather than names. Queue a notification for a mac present in deviceMap and assert that each registered callback receives the same mac, type, action and message. Queue one with mac "upgrade" and assert that callbacks see "--------". Check that a cached command control gets onNotify, and that an empty queue or a null mac produces no callbacks. If those pass before and after the rename, it is verified.